The check-in success dialog keeps its three statistics in fields and parameters named count1, count2 and count3. A reader has to consult a doc comment to learn which one is consecutive days, which is total days and which is total points. That makes it easy to pass them in the wrong order. Callers and maintainers want the names to say what each number means, with the dialog's behaviour left exactly as it is.

Today CheckSuccessDialog holds avatar plus three Int properties: count1, count2 and count3. onCreate writes them into mLianXuText, mTotalDayText and mTotalPointText, and show(avatar, count1, count2, count3) assigns them before calling show(). Apart from the view IDs they are written into in onCreate, the only thing tying count1 to consecutive days, count2 to total days and count3 to total points is the KDoc above show. At a call site, three positional ints with opaque names are an easy place to swap arguments without noticing. I'll rename the properties and the show parameters to consecutiveDays, totalDays and totalPoints, update the three text assignments, and rewrite the KDoc to refer to the new names. The parameter order stays the same, so positional callers keep compiling and still mean the same thing.

I'm doing a plain rename and not introducing a data class. That keeps the public show signature shape intact, and it leaves the existing note in place that onCreate reads these fields only on first show. Any caller that sets the properties directly, or uses named arguments count1/count2/count3, will break. I need to search the project for those usages and update them. A test, if any, should show the dialog with three distinct values and check that each one lands in the matching TextView. That pins the mapping the names now express.